The two onCallback overloads in CallbackUtil take their status as a parameter named `i`. It reads like a loop counter and says nothing about whether it is an int "code" or a boolean "result". The names should say what the value means, and the doc comment should match, so callers and readers can follow the callback shape without guessing. Behaviour must not change.

Right now the int overload writes `i` under the "code" key, and the boolean overload writes `i` under the "result" key. Both add "data" from JSON.toJSON(message) only when message is non-null, and both do nothing when the callback is null. The doc comment even documents the shape as {"code": i}, so the vague name leaks into the docs. I'll rename the parameters to `code` and `result` to match the JSON keys they fill, and update the comment to {"code": code}.

Java binds arguments by position, so callers don't need to change. The overloads stay told apart by int versus boolean. There is no logic change, so a test only needs to confirm the output is the same as before: an int call gives "code" plus optional "data", a boolean call gives "result" plus optional "data", and a null callback stays a no-op. I'm doing the same kind of name cleanup in LZUniModule and PermissionUtil alongside this.